In TournamentEntranceFragment, the local click listener for skipping the tournament countdown is named onClickListenerskipCountDown. The lowercase "skip" breaks the camelCase used by its sibling, onClickListenerCancelSkipCountDown. The name should be fixed so the code reads consistently, with no change in behaviour.

Inside TournamentEntranceFragment, two local View.OnClickListener variables are built for the skip-countdown confirmation dialog. The first is a lambda that calls presenter.onBuyCooldownButtonClick(), and it is named onClickListenerskipCountDown with a lowercase "s". The cancel listener next to it is onClickListenerCancelSkipCountDown, with a capital "S". The mismatch is only cosmetic, but it makes the pair look unrelated and is easy to mistype. I plan to rename it to onClickListenerSkipCountDown.

The variable is final and local to this method. The only other use I can find is where it is passed to the dialog call, alongside the cancel listener, before miInterfaz.setLayer(view). I update that reference as well. Since the variable is local, nothing outside the method can refer to it, so no other file needs to change. Nothing about what runs when the dialog buttons are tapped changes, so there is no behaviour for a test to pin down. A successful compile confirms that no stale reference remains.